The ad page fragment tracks its content state (loading, loaded, error) using bare integers 1, 2 and 3, with only a comment to explain them. It should use the shared named state values the article screen already defines, so the meaning is clear and the values stay consistent across the reader.

In PageAdFragment, contentState starts at 1, becomes 2 once the content is shown (after the null checks on the activity, progress and scrollView pass), and becomes 3 in onPageError. The only record that 1 means loading, 2 loaded and 3 error is the comment above the field. Other code probably compares this field or passes it to the activity. Nothing then ties those raw numbers to whatever the article screen uses, so they could drift apart unnoticed. ArticleActivity already exposes CONTENT_STATE_LOADING, CONTENT_STATE_LOADED and CONTENT_STATE_ERROR. I'll import ArticleActivity and use those in the three places.

I'm choosing this over declaring private constants in the fragment, because that would just be a second copy that can diverge. I still need to check that those constants really equal 1, 2 and 3. If they don't, any code here or elsewhere that compares contentState to literal numbers has to change as well. The behavior otherwise stays the same, including onPageError leaving the scroll view visible. A test should confirm the fragment reports loading at start, loaded after content arrives and error after onPageError.